The quantity controls in the shopping cart misbehave in a few cases. If the quantity field is cleared, tapping minus or plus crashes the app. Minus only clamps when the field reads exactly "1", so a value of zero or below can be decremented further and sent to the server. A cart row with no status can keep a disabled select mark and a visible off-sale notice left over from a recycled row. When a quantity change fails on the server, the user sees nothing and the list keeps a number the server rejected. All of these should be fixed.

In the minus handler, the text of `edt_num` is compared with the literal "1". Anything else goes to `Integer.parseInt` and is decremented. An empty field therefore throws a NumberFormatException, and "0" or a negative value becomes even smaller before `changeQuantity` sends it. The plus handler calls `Integer.parseInt(n1)` without a guard, so it throws on an empty field as well. A cleared EditText is an ordinary state, so these crashes are easy to hit.

For minus, I want to clamp whenever the field is empty or the parsed value is 1 or less. Then `item.lQuantity` becomes 1 and all other values keep the existing decrement path. For plus, an empty field should count as 0. The `lLimit` comparison and the increment that follows then work as they do now, and the user gets 1. I am not adding a general check for non-numeric text. The field is probably a number input, so empty is the realistic case, but that input type still needs a look in the layout.

The status block only updates `image_yes` and `tv_xiajia` when `item.status` is non-null. This is a BaseQuickAdapter, so views are recycled. A row with a null status keeps whatever enabled state and notice visibility the previous item left behind. A null status should mean the goods are available, so I am adding an else branch that sets the same state the "normal" path already sets: the select mark enabled and the notice GONE. The comment above the block should also describe this new meaning instead of the old carry-over behaviour.

In `changeQuantity`, `onError` only logs the message. By then the EditText and `item.lQuantity` already show the new value, so the UI and the server disagree without any sign to the user. I will show `errorMsg` through `ToastUtils.showToast` and call `listener.shuaxin()` so the list reloads server truth. `listener` may not be set, so the call needs a null check. Non-"10000" success codes are still ignored. I am keeping that out of scope, and the comment should state exactly that.

Tests should cover these cases:
- Minus with an empty field, "0" and "1": each sets the quantity to 1 and does not crash.
- Minus with "3": the quantity becomes 2.
- Plus with an empty field: the quantity becomes 1 under the limit logic.
- Binding a null-status item into a view previously bound to a "downsale" item: the select mark is enabled and the notice is hidden.
- A failed change call: a toast is shown and a refresh is triggered.